The secret-code broadcast receiver and nearby service-mode classes carry small redundancies, such as a variable declared separately from its only assignment and a needlessly fully qualified class reference. The code should read more cleanly and compile without warnings, with no change in which screen each code opens.

When the receiver gets `android.provider.Telephony.SECRET_CODE`, it declares `host` on one line and assigns it from `intent.getData().getHost()` on the next. It then compares that host against a long chain of codes. For "9900" it calls `in.setClass` with `com.android.serviceModeApp.SysDump.class`, spelled out in full, while the other branches use shorter forms. I fold the declaration and assignment into one statement. I also refer to `SysDump.class` by its simple name, which is probably fine because the receiver sits in the same package. I still need to confirm that no import or other class named `SysDump` would shadow it.

The same tidy-up belongs in the sibling classes. There I drop casts that `writeByte` and `SendData` don't need and return `bos.toByteArray()` directly. None of this should change behaviour. The check is that the project still compiles and that dialing 9900 still opens the same sys-dump activity.